The toolbar menu listener in the home channel tab references an unclear support-library type `gf` and overrides a method called `a`. It should implement the real Toolbar menu-click listener so that it compiles against the support library and search still opens from the toolbar.

Right now `ToolbarMenuListener` imports `android.support.v7.widget.gf`, implements it, and overrides `a(MenuItem)`. These names are unclear and don't correspond to anything in the public support-library API. So this class probably can't be attached with `Toolbar.setOnMenuItemClickListener`, and its `@Override` may not even compile. The body is fine as it is: it switches on the item id and, for `R.id.menu_search`, calls `SearchController.startSearchWithKeyword` with the fragment's activity and an empty keyword. I'll keep that logic untouched.

The fix is to import `Toolbar`, implement `Toolbar.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. Adding a separate adapter class would only hide the problem. Other classes in the project probably use the same kind of unclear names, such as wherever `ChannelTabFragment` wires this listener, and they still need a look. A test should check that clicking the search menu item starts a search with an empty keyword.